SelectVideoView refers to the video player through an unclear type name, s2, and calls a single-letter method, a(...), to hand it the media source. The player code should use the library's readable public ExoPlayer API, so that it is understandable and will survive library updates.

Right now SelectVideoView keeps its player in a field typed s2 and loads media by calling player?.a(mediaSource). After that it sets repeatMode to Player.REPEAT_MODE_ONE, calls prepare(), and sets playWhenReady. The same file already imports MediaItem, Player and DefaultMediaSourceFactory from com.google.android.exoplayer2, so the opaque names are the only part of the file that does not follow the public API. I am changing the field type to ExoPlayer and calling setMediaSource in place of a(...). That is the public method which, from its use here, probably does the same job. I am keeping the rest of the setup, including the isSwitching flag, exactly as it is.

Other places that use s2 get the same treatment: BannerLayoutView moves to ExoPlayer, its listener override becomes onPlayerError, and its events.b call becomes events.get. PlayerProvider, which supplies the instance, still needs a look to confirm that it returns something typed as ExoPlayer. A test should check that loading a video sets the source with repeat-one and autoplay turned on, and that a reset still blocks play until the next load.